The seckill main list screen is hard to read and maintain. Its clicks and event-bus subscriptions go through shared, generic dispatcher and observer classes picked by a numeric kind, and it calls storage and image-loading libraries through opaque short method names. A reader cannot tell from the fragment what tapping the count or the money title does, or how events 29 and 20 are handled. I want each of these behaviors readable where it is wired up, with the libraries called by their real API names. What users see on the screen must not change.

Right now `initView` hands `tvNums` to `ClickRouter` and `tvMoneyTitle` to `ClickDispatcher2`. It observes the hb list through `HbCountUpdater`. `onAfterObserve` subscribes `EventObserver2` to event 29 and `EventObserver` to sticky event 20, and `onResume` feeds the type list to `UpFpObserver`. Each of these shared classes picks its behavior from a kind, so the fragment says nothing about what actually happens. `bindUserInfo` reads the user with `MMKV.e().c(...)` and builds the avatar with Glide `.e().k().f()`. Both work, but neither can be checked by reading it.

I'm pulling each behavior back into the fragment. Tapping `tvNums` loads the hb list with no invoice number. Tapping `tvMoneyTitle` opens `UrlConfig.giftMoneyUrl` through `BaseWebActivity.openWebPage` with the title "礼金说明" and the same 56 the page expects. Event 29 just calls `refresh(false)`. Sticky event 20 now carries a `String` invoice number and loads the hb list for it. Before I rely on this, I need to confirm against the kinds these dispatchers used for this fragment. I don't want to guess at the old routing.

The hb-list work and the tab binding are more than a line or two. Two callers share the hb loading, and they differ only in the invoice number. So I'm giving that logic a small named class, `InvoiceHbLoader(fragment, invoiceNo)`. The tab setup goes into `MsTypeTabsBinder`. Both are passed as `::invoke` references, the same way `HbCountUpdater` will be passed. A shared kind-switched observer is the pattern I'm moving away from, so reusing it here makes no sense. Writing everything inline would bloat `initView` and `onResume`. I'm also adding `DEFAULT_TYPE = -1` to name the sentinel the `msType` comment describes.

The library calls become `MMKV.defaultMMKV().decodeParcelable(AppUtils.getPreferenceKey(2), UserBean::class.java)` and Glide `circleCrop().placeholder(defaultHead).error(defaultHead)`. I still need to confirm that `e/k/f` really were circle crop, placeholder and error in that order. A null user still reaches `load(user?.profile)`, so the default head shows. The typed `LiveEventBus.get<Any>` and `get<String>` calls replace the untyped ones, and keys come from `LogUtils.eventName`. Tracking moves to `EventRecorder.recordEventWithoutExt`, and timestamps use `AppHelper.formatTimestamp`. Null `sysTime` or `startTime` still leave the long fields untouched. The detail activity is moving to `AppHelper.formatTimestamp` too, which keeps the two screens consistent.

Other changes have to go with this. The base constructor argument changes from `0` to `false`, to match what `BaseMvvmListFragment` takes. I should check that `false` means what `0` meant before. Imports of `StoreKeys`, `EventKeys`, `UpFpObserver` and the `app.observer` classes go away. Other screens are dropping the same dispatchers, so the dispatchers themselves can be deleted once no caller remains. Each tap on `tvNums` adds another observer to `getHbList()`, and so does each sticky event. I want to look at how `InvoiceHbLoader` behaves when it runs more than once.

Tests should pin down the following. Tapping the money title opens the gift-money page with its title. Tapping the count loads the hb list with a null invoice number. Posting event 29 triggers a non-loading refresh. An event 20 posted before the fragment subscribes is still delivered with its invoice number. `onResume` with `msType` still at -1 fetches types, and otherwise it refreshes. A missing stored user still shows the default avatar. Timestamps on list items are converted, and null strings are left alone.